The invoice request screen no longer builds against the current billing details fragment and search request types. Opening the details form must attach it under the same tag the activity later looks up, or picking an item crashes.

When a booking is found, BillingRequestFragment adds BillingDetailsFragment under BillingDetailsFragment.tagName. BillingActivity.onItemPicked looks it up with fragmentTag() and casts the result, so the two tags must match or the cast throws. I will use getTagName() in both places, one accessor for the add and the lookup, rather than keeping two names that could drift apart. The activity's odd c/h transaction calls also become plain add and commit.

The search request is built from a MutableList<PnrInfo?>, but SearchBillingRequest probably wants a non-null ArrayList<PnrInfo>. Only one non-null PnrInfo of pnr and surname goes in, so narrowing the type costs nothing. A test should check that after the search succeeds, findFragmentByTag with getTagName() returns the details fragment, and that onItemPicked reaches it without a cast failure.